The menu screen code carries clutter that makes it harder to read and review. Integer literals passed to the animation load and unload calls and assigned to the left command are wrapped in explicit short casts. The value taken from the actions table is cast before being handed to the key handler. Two places read the current game mode into a local that is never used. I want this noise gone so the menu reads plainly, with the same animations loaded and unloaded, the same soft-key and command values, and the same commands run on selection.

Right now the menu constructors build the panel and next-button sprites from animations 200 and 201, each id written as a short-cast literal. They also set leftCommand to a short-cast 19999 next to an uncast rightCommand of 107. The teardown path unloads 200, 201 and 202 with the same casts in each of its three branches. triggerSelected copies MyMIDlet.gameMode into a local called mode, ignores it, and then passes a short-cast entry from this.actions to runCommand. The key-handling branch that calls triggerSelected does the same dead read of gameMode just before the call. None of this changes behaviour. It only makes every call site look as if it were doing something special.

I'm removing the casts and the unused locals and changing nothing else. Dropping the casts on the loadAnimation and unloadAnimation arguments only compiles if those methods accept an int. A short parameter would reject a bare int literal in an invocation context, because narrowing of constants is allowed in assignment but not in method calls. So I need to confirm the parameter types in GameData before relying on this. The intro screen will have matching calls to loadAnimation(200) and (202), unloadAnimation(202) and getLevelValue(0), so the signatures have to agree across both files. The leftCommand assignment is different. A constant 19999 fits in a short, so the plain literal is fine even if the field is declared short.

The cast on this.actions[this.selected] is the one place where removing it could change a value. If the configTable rows are short arrays, the cast does nothing and removing it is a no-op. If they are int arrays, the cast currently truncates anything outside the short range, and without it runCommand would get the full value. I need to check the element type of GameData.configTable. If it is int, I need to confirm the table's values sit within the short range before I call this behaviour-neutral. runCommand already takes a plain int elsewhere, as in the intro screen's runCommand(30005, null), so the call itself is fine.

Removing the two `byte mode = MyMIDlet.gameMode` lines is straightforward. They are reads of a static field with no side effect, apart from class initialisation, which has almost certainly already happened by the time the menu handles input. Nothing after either line refers to mode. I'm leaving the duplicated unload calls across the variantA branches alone, and the duplicated constructor bodies too. Merging them would be a real restructuring, and I want this change to be purely cosmetic.

In the same spirit, the matching cleanups in the intro screen and in BaseScreen.showMessage belong together. The intro screen drops its byte and short casts on the same GameData calls and replaces a `screen = this` alias with direct use of this. showMessage drops a local that only mirrored its text parameter. Doing all of this together keeps the GameData call style consistent across screens.

Verification is mostly compilation plus a behaviour check. The menu should still open with the panel centred and the next button under it. The soft keys should still be 99 and 99, with commands 19999 and 107. Selecting an entry should dispatch the same command id as before, and leaving the menu should still unload animations 200 to 202 on every branch. A test worth adding would drive triggerSelected over every entry in configTable[1] and assert that runCommand receives the same id that the old short-cast value produced. That is what would expose any table entry outside the short range.